When I tap the map on the "add a place" screen in settings, the place-info field fills with "苏州市姑苏区苏州市姑苏区桐泾中路288号", with the city and district repeated. That same text is then sent to the server. The test accepts this doubled string when it should catch it. The field and the submitted info should read "苏州市姑苏区桐泾中路288号", with the prefix appearing once.

The settings test simulates a tap on the map and waits for etPlaceInfo to fill. It then asserts the duplicated address, taps send and checks the "感谢您的添加" toast. It also checks the "info=" field in the first server log entry. The doubling probably happens because the screen puts the city and district in front of the address it gets back, while the fake data's address for the 桐泾中路 point already starts with "苏州市姑苏区". The test simply recorded that output. I'd rather fix the data so the address holds only the street part than make the app strip a repeated prefix, since the app's composition is probably correct for real responses.

With that fixed, both assertions expect "苏州市姑苏区桐泾中路288号", one for the EditText and one for the info= field. The latitude and longitude checks are unaffected. Other tests that use the same data need to move with it. The TJ constant in the account tests becomes just "桐泾中路288号". The search tests' expected counts and page totals also need rechecking against the new fixtures.